The ObjectBox helper no longer builds against the current entity definitions: lock-screen and learned-word inserts pass constructor fields by old names, and the starred-history query's scene filter no longer matches the property type. It needs to compile again and store and filter records as before.

The helper builds the lock-screen entity with named arguments startTime and endTime. It builds LockLearnTable with unitExist to carry the learn flag. The entity classes now probably name these fields start, end and learn, so those calls fail to resolve. The fix is to rename the arguments. Aliasing the old names on the entities would keep two vocabularies for the same data. I keep the values and the rest of each function as they are. That includes the word-only dedup in insertLearn, where a word learned earlier keeps its date and flag.

In the history query, scene is an Int, and StarTable_.scene is probably a long-typed property now, so the equal overload wants a Long. Calling toLong() is lossless. The -1 sentinel check still runs on the Int before the conversion, so "no filter" behaves as before.

I also need to look for other callers using the old field names. Tests should pin three things. Inserted lock-screen rows should read back start and end correctly. insertLearn should store the learn flag. A scene-filtered history query should return only that scene's rows, newest first, and respect offset and limit.